The ManageSyvaTo screen's helper classes refer to the orbit MVI container scope and the network Result type through unclear package and type names such as Od.d_2 and net.Result. They should use the real orbit Syntax type and the app's drive Result package. That way the code reads clearly and resolves against the actual libraries.

UserTypesPresenceUpdater takes its container as d_2<ManageSyvaToState, ManageSyvaToEvent> from Od. It imports Result from net. It calls viewModel.syvaToRepository.requestAllShareDrives() and updates isUseSettingAccess. A failed request leaves the flag as it was, and a null or empty userTypes list sets it to false. The names d_2 and Od are unclear. They are used the same way in every loader, collector and updater in this package, and in the view model's Kd/Pd imports. So I fix the whole package at once and don't patch one file.

The container is really orbit's Syntax, which provides state, reduce and postSideEffect. Result moves to app.drive.net. Nothing in the function body changes, only the imports and the parameter type. I use Syntax directly instead of a local alias. That makes the orbit dependency plain. The callers in ManageSyvaToViewModel already switch to org.orbitmvi imports, so they should keep compiling. Other modules that still import net.Result or result.Result need a look. A test only needs to confirm that the flag behaviour stays the same: unchanged on failure, false on a null or empty list.